The checkout screen's code is hard to read. Its local variables have names like df_input, df_input0, df_input1, sMsg and yMsg, which say nothing about what they hold. Price text and date handling are repeated in several places, and a reader has to trace each use to tell which format is for the server and which is for display. There is also a leftover temporary variable and an unneeded cast. I'd like this screen readable at a glance, with exactly the same behaviour: the same price text, the same dates shown and the same order dates sent.

The checkout activity builds the same kinds of values in several places. In the delivery-details section it reads the saved delivery date from PreferenceHandler, parses it with a "yyyy-MM-dd'T'hh:mm:ss" formatter and shows it as dd/MM/yyyy in start_date_value. In both price sections it builds a bold black currency-plus-amount Spannable and then appends a bold black " \n (Inc GST)" suffix to txtCartValue. In both order-building paths, when the date picker feature is off, it formats today's date as dd/MM/yyyy, parses that back and rewrites it in the "yyyy-MM-dd'T'HH:mm:ss" pattern for setOrderDate. All of this works, but the names hide what each piece is. Across the blocks, df_input is sometimes the server pattern and sometimes the display pattern, and df_input0 swaps roles the same way. So a reader cannot trust a name to mean the same thing twice in one file.

The fix is to give each formatter and span a name that states its role. serverDateFormat holds the ISO-like pattern, displayDateFormat holds dd/MM/yyyy, and todayFormat holds the locale-aware formatter used only to stringify new Date(). amountText and gstSuffix replace sMsg and yMsg. Because the names describe roles rather than order, serverDateFormat means the server pattern in every block, which is the confusion I want to remove.

I considered pulling the price Spannable and the date round-trip into shared helpers, since the code clearly repeats itself. I'm not doing that here. This pass is meant to be a pure readability cleanup that keeps behaviour the same. A helper would also have to allow for the small differences between blocks, such as the hh versus HH server patterns and the locale-aware today formatter, and making those differences explicit is a separate decision. Renaming in place keeps each block checkable against its old form.

Two small simplifications fit the same goal. The orderDate temporary in the delivery-date block exists only to be passed to setText, so I inline it. The cast on getIntent().getParcelableExtra("location") is redundant, since the method's generic return is inferred from the Location target. Neither changes what runs. I'm deliberately leaving every format pattern, locale argument and try/catch exactly as it is. If parsing fails, the start date stays unset or the order date is not set, as before. The hh in the delivery-date block differs from the HH used when building orders, and it deserves its own look rather than being changed quietly inside a rename.

Nothing outside this file depends on these local names, so no callers need updating. The same kind of naming cleanup is happening in other screens, such as the date picker fragment's view field and the sorting handlers in MainActivity, so the project stays consistent. Within this file I have to rename every use in each block together, or it will not compile.

For tests, the point is that nothing visible moves. A test should check that txtCartValue renders the currency symbol and formatted amount in bold black, followed by the bold black " \n (Inc GST)" suffix, in both price sections. It should check that a stored delivery date in the server pattern still shows as dd/MM/yyyy, and that an unparseable one leaves the field unset. It should also check that, with the date picker disabled, the order date sent is today in the "yyyy-MM-dd'T'HH:mm:ss" pattern with the time of day dropped, and that both order paths produce identical strings.